BaseHiltFragment refers to its layout and its user-agent string by raw integer resource IDs. These numbers tell a reader nothing and will silently point at the wrong resource, or at none, once resources are added or reordered. The fragment should refer to these resources by name.

Right now the constructor passes 2131427373 to the Fragment super constructor as the content layout. The user-agent provider calls context.getString(2131820829, "2.0.0"). Both are generated resource IDs frozen as literals. They only stay correct while the resource table keeps exactly its current layout. If anyone adds a layout or string, these IDs can shift, and the code keeps compiling but inflates the wrong view or formats the wrong string. Going by the surrounding code, I am fairly sure they mean R.layout.fragment_main and R.string.user_agent. I still need to confirm that each literal matches the generated value before swapping it.

The fix is to import com.bellavia.mobile.R and use the symbolic constants, so the build resolves them. The same literal-ID pattern appears in MainActivity's nav graph, WebViewBinder, ValueProvider and the Robolectric tests, so I am converting those at the same time to keep things consistent. user_agent must keep exactly one format placeholder for the "2.0.0" argument. A test should check that the fragment inflates a view where R.id.web_view can be found, and that userAgent contains "2.0.0".